Saving an equipment type fails or stores the wrong text when the type name or one of its model names contains an apostrophe, such as "Operator's Console". These names should be saved exactly as typed, so that users can register equipment under its real name.

Right now the insert for eq_typeinfo and each insert for eq_modelinfo are built by string concatenation. The raw values of vo.getEqtypename() and model.getEqmodelname() go straight between single quotes. A name containing a single quote ends the literal early, so the statement either fails to parse or stores something other than what the user typed. Because the statements are gathered into sqlList and probably run together as a batch, one bad name can make the whole save fail.

The surrounding code builds plain SQL strings and hands them on as a list, so I'm not rewriting it around bound parameters. Instead I'll pass each text value through a quoteLiteral helper that doubles embedded single quotes. The surrounding quotes stay where they are. The numeric id and modelid values are not touched. A null name would still need a decision, and the other insert and update paths that concatenate names still need a look. A test should save a type and a model whose names contain apostrophes and check that both come back unchanged.